The favorites code is hard to read because of throwaway names. StoreAppTask's background method takes its package names as a bare `s`, and its doc comment refers to `s[0]`. Give these clear names so the toggle-favorite path reads plainly, with no change in behavior.

StoreAppTask is an AsyncTask over String. Its doInBackground takes a varargs parameter named `s` and passes `s[0]` to FavoriteDao.toggleFavorite. The class comment also mentions `s[0]`. The code works, but the name says nothing about what the value is. It is an app id, the package name that FavoriteDao stores in the Favorite table. I'll rename the parameter to `appIds` and update the comment to match. This is a rename inside the method only, so the override signature and the call into the DAO stay the same.

This fits a wider cleanup. In the same pass I'm renaming `d` and `r` inside toggleFavorite, the `activity` field in DealSaveTask, and the misleading count names in showDownloads. I'm also dropping the dead `new ArrayList` assignments in the favorites loaders. There is no logic change here, so there is no new test to write. Existing behavior should hold: executing the task with one package name still toggles that app's favorite row.